The brand loader, along with the other competitor and Quavo LOR tasks, talks to the HTTP client through short, opaque names: types in the qd package and single-letter methods such as b, A and a. Nobody can tell from reading it which is the API factory, which is the pending call and which returns the body. The code should use the networking library's own readable API so that it is easy to review and maintain. Behaviour must stay exactly as it is today.

Today loadBrands gets a u_2 from ApiClientFactory.createPharmaApi. It calls b(CompetitorBrandService.class) on it to get the service, and from that gets a b_2 call for getCompetitorBrands. It shows progress, registers the call with addCall, and starts it with A. In onResponse it hides progress and hands response.a() to handleResponse. These names are unclear to me on sight. From the usage they probably map to the Retrofit instance, Call.enqueue and Response.body, and I'll confirm that before switching.

The plan is to import retrofit2.Call, Response and Retrofit and use create, enqueue and body directly. I won't wrap the old names in helpers, because that keeps the indirection I am trying to remove. The order of showProgress, addCall and enqueue stays the same, and so does hideProgress before handleResponse. The search criteria stay the same too: competitorId is passed through unchecked, active is set to true, and the response fields don't change. This only works if createPharmaApi already returns a Retrofit, addCall accepts a Call, and ApiCallback's onResponse takes a Response. I still need to check those three and adjust them if they don't. The same rewrite applies to CompetitorLoader and the QuavoLor creator, adder, approver and details loader. Other files likely depend on the qd types as well and need a look.

For tests, a mocked service should show that the brand list body reaches handleResponse unchanged and that progress is hidden on both the success and failure paths. A null competitorId should still send a request with the rest of the criteria unchanged.